Right now the app's hand-written dependency factory can only build the internet monitor singleton and the main screen's view model. Asking it for anything else fails with an assertion that says the class "is not in the build yet". This leaves the Room database, the content and theme repositories, the torch controller and several screens' view models (background, home page, language, my-theme, settings) unusable. They need to be constructible through the same factory so those screens and services can be wired up and actually run.

The factory switches on an id and on whether it is building a singleton or a view model. For singletons only case 0 exists, the InternetMonitor. For view models only case 0 exists, MainViewModel, which takes the monitor and a ContentDataSource from the component's providers. Every other id falls to the default branch and throws an AssertionError. So any screen whose view model or backing service has a different id cannot start.

I'll fill in the cases whose classes now exist. Singleton 1 builds the Room database with AppDatabase and a file name, which I'll keep as a public DATABASE_NAME constant so other code can refer to it. Singleton 2 is the ContentRepository over ContentClientFactory.create(application). Singleton 3 is ThemeRepository, which needs the DAO, so it reads the database from component.databaseProvider and casts it, instead of building a second Room instance. Singleton 5 is TorchController. Ids 4 and 6 (QueryClient and FileDownloader2) stay on the default branch, and a comment records what they will be. For view models I'll add BackgroundPageViewModel and HomePageViewModel, both fed from contentDataSourceProvider, plus LanguageViewModel, MyThemeViewModel from themeRepositoryProvider, and SettingViewModel. I'll also import ContentDataSource so the MainViewModel cast reads the same as the others.

The ids must line up with how the component assigns them and with ProviderHolder.KEYS. Those are used in the error message, and I still need to check them against these numbers. The component also needs databaseProvider and themeRepositoryProvider fields, and that is worth a look. A test should ask for each newly supported id and check the returned type. It should check that the theme repository and the database singleton share the same database object, and that an id still unbuilt, such as singleton 4, keeps throwing the assertion.